Several exam activities use throwaway local variable names such as `cha`, `da`, `str1`, `s1`, `selected2` and `jsonObject1`. They say nothing about what the variables hold, so readers have to trace each one back to its source to follow the logic. In the question-display activity, this affects the subject id used to move the tab indicator and the HTML string built for the all-questions dialog. These locals should have descriptive names. Behaviour must stay exactly the same: same tab positioning, same dialog content, same logging.

In `setTabPositionAccordingToQuestion`, the code reads the subject id of the current question (`countValue`) into `cha`, logs it, and compares it against `tabItems[i]` for each index up to `totalQuestionSubjectWise.length`. On a match it calls `tabLayout.setScrollPosition`. In the all-questions dialog, `da` starts as the CSS style block. Each question is then appended to it as a numbered heading and a div holding `Html.fromHtml` of the question text, and the result is loaded into the WebView. Neither name says what it carries. Nothing is broken; the problem is readability.

I'm renaming only: `cha` becomes `subjectId` and `da` becomes `allQuestionsHtml`. I'm keeping the string concatenation in the loop rather than switching to a `StringBuilder`, even though the loop suggests it. Changing how the string is built would widen a pure rename into a behaviour-adjacent edit. Both variables are method-local, so nothing outside these methods is affected. The log text "Tab SubjectId: " stays the same, so anyone filtering logs sees no difference.

The same cleanup applies to the sibling activities: result answer-key, time analysis, video list, post-registration and instruction screens. Their renames are equally local. `ansKey`/`choice` become `response`/`rightAnswer`, and the instruction screen's language extra becomes `quizSelectedLanguage`. Tests don't need new assertions. The existing build and any UI checks should pass unchanged, with the tab indicator landing on the question's subject and the dialog numbering questions from 1 in list order.